This collector no longer builds against the current capabilities API: the status lookup, the availability check and the success callback have changed shape. It should build again and keep routing events to onSuccess or re-emitting them exactly as it does today.

Today the collector checks whether an incoming value is a SuccessResult. It then looks up the status for capabilityId by passing the capabilities into getCapabilityStatus. When filterType is 0, it compares that status by identity with ViewMode.Licenses. For any other filterType, it calls isAvailable() on the status. When the check matches, it hands value.value to onSuccess and returns. Otherwise it emits the value unchanged. The capabilities API has probably moved on. The lookup now seems to be an extension on a nullable Capabilities, the status exposes an isActive property, and onSuccess wants a typed Capabilities. Because SuccessResult is star-projected, value.value is untyped, so I have to cast it explicitly in both places.

I'm keeping the decision logic as it is and only adapting the calls. I cast to Capabilities? for the lookup so a null payload still goes through it. The cast to a non-null Capabilities for onSuccess could throw if a null payload ever passes the check, so I need to look at what the extension returns for null. Tests should cover three cases: filterType 0 with a Licenses status calls onSuccess and does not emit; a non-zero filterType with an active status does the same; and any non-matching value, including a non-success result, is re-emitted unchanged.